The checkout sheet test waits on conditions, and when one of those waits times out, the failure does not say which step got stuck. The first wait can also pass while the payment methods are still loading, and that makes the test flaky. Failures should name the stalled step, and the test should go on only once payment methods have settled.

Each `compose.waitUntil(10_000)` in NavControllerSheetTest polls a condition. The waits are for the welcome credit appearing, the credit being chosen in `creditsState`, and the thank-you action being opened. A timeout gives no description, so I can't tell which of the three stalled. The first wait also stops as soon as `credit()` is non-null, but `paymentMethodsState` may still be loading at that point. Dispatching `PaymentMethodsSelectionChanged` mid-load can probably be overwritten when the load completes, so the later wait for the chosen credit can miss.

Compose's `waitUntil` has an overload that takes a condition description, so I'll pass a short label to each call rather than wrap them in a helper. The neighbouring tests are getting the same kind of labels on their own `await` helpers. For the first wait, I'll also require that `LoadedCheckoutState.paymentMethodsState?.isLoading == false`. Because of the null-safe comparison, a null state counts as not ready, which is what I want. The cast to `LoadedCheckoutState` is safe there only because `credit()` being non-null probably implies the state has loaded. A test should pin down that the selection is made only after loading ends, and that a timeout names its step.